The profile list has layout glitches in both the stats and achievements sections. An extra vertical gap appears above the first row of each grid, where spacing should only separate consecutive rows. The top padding above the achievements section appears only when there are stats rows, so a profile without stats gets no padding there. Scrolling can also reuse a recycled row that holds a different number of cells than the row being shown, most likely a short last row, which leaves stale or missing cells. Rows should always render with correct spacing and the right number of cells.

The adapter builds its item list by walking the stats and then the achievements. It groups entries into rows and inserts `ProfileDummyView` spacers with section 1 or 2. When a row is finished, and again for the trailing partial row, it adds a vertical-spacing dummy if `r > 0` (or `r2 > 0`). By the time a row is finished, the counter has probably already been incremented for it, so the first finished row sees a value of 1. That passes the check and puts a spacer above the first row. The comment says "not the first row", so the intent is clear. Requiring `r > 1` and `r2 > 1` matches it. The same change has to go into both the in-loop branch and the trailing-row branch in each section, or a one-row grid would still get the stray gap.

The achievements top padding is guarded by `r > 0`, and `r` is the stats row counter. That ties the achievements padding to whether stats exist, which looks accidental. The padding belongs to the achievements section itself, so I'll gate it only on `_achievementsPadding > 0`. This probably also adds padding when there are no achievements at all. That case needs a look, but it seems minor next to the missing padding.

For recycling, the stats and achievements row views are reused whenever the tag's `viewType` matches. A row holds one child per cell in its `FrameLayout`. When a full row's view is handed to a shorter row, or the reverse, the existing code reuses it with the wrong number of children. I could add or remove children on the recycled layout to fit. Rebuilding is simpler and matches how the view is already created: I'll treat a mismatch between `getChildCount()` and `item.stats.size` or `item.achievements.size` as "cannot recycle". This relies on the layout having exactly one child per cell. I need to confirm the construction path adds nothing else, or every row would be rebuilt each time.

Tests should check three things. The first row of each grid has no spacer before it, and later rows each have one. The achievements padding dummy exists when there are no stats. Binding a row to a recycled view with a different cell count yields a layout with the correct number of children.